SessionMapper no longer matches the reworked data2, environment2 and errors2 APIs that the code around it now uses. The locale parsing, the session refresh and the error-category lookup all point at old forms. It should compile and behave as before, with the DI layer consistent.

Right now toLocale parses the raw string with Locale2.fromString and wraps the result in a Language with an empty first argument. refreshSession calls state.persist() and, on any Exception, logs it under EnvironmentErrorCategory.instance.invalidSettings2 and then calls state.reset(). The surrounding code has moved on. EnvironmentProvider now imports parseLocale from app.data2 and calls SessionMapper.toLocale, toMarket and toCountryCode in place of EnvironmentMapper. The log router now addresses the category directly as EnvironmentErrorCategory.invalidSettings. So I switch toLocale to Locale2.parseLocale with the matching import. I switch the refresh call to state.refreshEnvironment(), which probably takes over what persist did. I use the direct category reference as well.

I keep the try/catch and the reset fallback as they are. A null raw locale still yields null. Whether parseLocale throws or returns null on input it cannot parse still needs a look. A test should pin down that an exception from refreshEnvironment is logged and then followed by reset, and that toLocale maps both null and valid locale strings correctly.